When the Lao dictionary menu cannot write its results to standard output, for example because the device is full or the pipe is broken, it currently finishes as if nothing went wrong. Lookups look successful while the user gets nothing. The program should fail visibly with a clear error when its output cannot be written, so that callers and scripts notice the loss. Normal interactive use should behave exactly as it does now.

Menu.main reads queries from System.in and prints each match through out::println, or a "Nothing found." line. The out stream is probably a PrintStream, and a PrintStream swallows IOExceptions and only records them in an internal error flag. So a write that fails on a full disk vanishes, and main returns normally. I want to check that flag once, after the read loop ends, with out.checkError(), and throw an IllegalStateException if it is set. checkError also flushes, so bytes that are still buffered get a chance to fail before we decide. I prefer this to checking after every println or to wrapping the output in a custom writer. The error is sticky, so a single check at the end catches a failure anywhere in the run. It also keeps the loop body unchanged. The drawback is that the program keeps reading input after the first failure, which I accept for a small interactive tool.

For the test, MenuTest.run needs an overload that takes any OutputStream. The existing string-returning helper then delegates to it with a ByteArrayOutputStream, and the existing expectations stay the same. The new test passes an OutputStream whose write always throws IOException. It feeds "xau\n" and asserts that the exception is an IllegalStateException. Any output at all must trigger the failure.